Several game-board fields have names that misdescribe what they hold. The grenade and strong-bomb counters are called bombCount and rocketCount. The price-digit table is called angleTable. Other fields are misnamed in the same way. The names should say what the fields mean so the code and tests read clearly, with no change in behaviour.

LevelWonShopTest reaches into the board by field name through Phone. It reads "angleTable" to check the shop price's digit count and "bombCount" to check the carried grenades after moving to level 2. Those names are misleading. The table holds the length of the price's digits, not angles, and the counter is the grenade stock. The board class is getting clearer names, priceDigitsLen and grenadeCount, with rocketCount becoming strongBombCount elsewhere. Because the tests look fields up by string, a rename breaks them quietly at runtime unless every string is updated too.

I'm only renaming here. The assertions keep their values: the digit length in slot [1] of the table, three grenades at level 2, and the level byte in the "kmzshxb" record. GameScreen's save and load, and the sibling tests, need the same field renames. A probably worthwhile check is that the record layout bytes stay in the same order.